ChangeReferrerVerifyActivityV2 has two public launch methods, start and startForResult, which take the same arguments and do the same thing. Callers should use one clearly named entry point that signals a result comes back via requestCode, so the API is no longer ambiguous.

Right now `start` on ChangeReferrerVerifyActivityV2 just forwards every argument to `startForResult`, including the requestCode. The name `start` hides that the screen is launched for a result. ScanActivity relies on that result: its comment says request code 103 makes onActivityResult finish the scan screen. I'll delete the wrapper and keep `startForResult`, because that name states the contract and is the method that builds the Intent. Keeping `start` and dropping the other would leave the misleading name.

ScanActivity's call switches to `startForResult` with the same arguments and code 103. Other callers of `start` may exist elsewhere in the project, and each has to be moved over or the build breaks. Behavior shouldn't change at all. A test should confirm that scanning with a 200 response still launches this screen with request code 103, and that the scan screen closes when the result comes back.